When the user is not logged in, the study-time chart on the study page never gets its page-ready handling. The chart should still be drawn once the web view finishes loading, whatever the login state, so logged-out users don't see an empty chart area.

Right now `loadInitialData` does four things: it kicks off the two course loads and the study-time load on the view model, and it also registers the `onPreFinish` listener on `binding.echartsView`. That listener is what draws the chart from `chartData` if the data arrives before the page has loaded. The setup code only calls `loadInitialData` when `AccountHelper.isLogin()` is true. So for a logged-out user the pre-finish listener is never attached, and the echarts page has nothing to respond to its ready event.

I'll pull the listener registration out into its own `setupChartReadyListener` method. `loadInitialData` keeps calling it. The not-logged-in branch calls it too, and still skips the data loads. That is cleaner than always calling `loadInitialData`, which would fire network requests that presumably need a login. The comment near `chartData` mentions `loadInitialData` by name, so I'll make it more general.

If `chartData` is still unset when the callback fires, the listener probably needs to cope with that, and I should check it. A test should confirm the listener is registered in both login states, and that the loads only run when the user is logged in.